On the graded collision report (GradePengZhuangRecordActivity), the red dots marking abnormal points on the body-part picture and the exterior picture all pile up at the left edge instead of sitting where the points are. Inspectors can't tell which part is affected. The dots should appear at their real positions on each picture.

Both ImageLayoutCarBuJian.setImgBg and ImageLayoutWaiGuan pass the width and height they are given straight to addMarker. The existing comment in ImageLayoutWaiGuan says the callers measure the container unbounded, so width comes in as 0. The background image already copes with that by falling back to MATCH_PARENT, but the markers do not. Each point's fractional position gets multiplied by 0, so every dot lands at x=0. I could change the callers to measure properly, but they probably rely on the current measuring, and the background fallback already treats 0 as "use the view". So it is more consistent to do the same for the markers: when width or height is not positive, use getWidth() and getHeight(). This only helps if the view is laid out by the time setImgBg runs. Callers that fire before layout may still need a look.

The test should open VIN2's integrated report and check both picture containers. The last child, the dot, must sit beyond a third of the container's width. The served points lie near 0.499 and 0.541 of the width, so that bound is safe and still catches a dot at the left edge.